Future chaining in the bump and cue pipeline goes through two separate helper classes. FutureCallbacks already provides immediateFuture and allFutures, while FutureTransformer handles transform. This split forces readers to look in two places for one concept. We want a single helper for composing futures, with every step keeping its current behaviour.

In this handler, two places chain work onto a future with FutureTransformer.transform. One runs a SuppressedCueStep after the cue loader. The other runs a BumpRefreshStep of type 1 after the finalize future, which is built with true as its last argument. Elsewhere in the pipeline, FutureCallbacks already supplies immediateFuture and allFutures. The same handlers therefore import two utilities for one concept. I want every transform and transformWithExecutor call to go through FutureCallbacks. The arguments must stay exactly as they are: the same step objects, the same futures, and InlineExecutor.INSTANCE wherever it is passed today.

I considered keeping FutureTransformer as a thin delegate. That would leave two names for the same thing, so I'm moving the callers instead. The same call-site swap is needed in BumpDecorationFetcher, BumpSuccessHandler, BumpStateTransition, BumpRepairStep, BumpInstallFlow, CueBatchPromoter and probably other callers. FutureCallbacks also needs transform and transformWithExecutor methods that match the current semantics, and I still need to check that the default executor behaviour is the same. Tests should pin two things: a transformed future yields the mapped value once its source completes, and failures still propagate to the caller unchanged.